The Freshchat registration method in Bridge fetches the current user and its restore id before identifying the user, but never uses either value, and it builds its result through a throwaway local. I want this dead code gone so the method is easier to read, with unchanged results.

Today the method reads whowBackendRestoreId from userData, then calls _instance.getUser() and reads getRestoreId() into curUserTest and currentFreshchatRestoreId, which nothing later reads. It then calls identifyUser with the user id and backend restore id. After that it fetches the user again, compares the new restoreId with the backend one, and stores the result in a final registrationData local only to return it. The early lookup sits outside the try block, so it is one more SDK call that can fail before registration starts. It probably has no side effect the later identifyUser call needs, though I should confirm that against the SDK.

I'm deleting the two unused locals and returning new RegistrationData(hasRestoreIdChanged, restoreId) directly. The comparison and the MethodNotAllowedException handling stay as they are. Related files get similar cleanups, like inlining a one-use TAG and renaming shadowing loop variables, so this fits that style. A test should check that identifyUser still receives the user id and backend restore id. It should also check that the returned RegistrationData reports a change exactly when the SDK's restore id differs from the backend's.